The application class no longer fits the reworked ContextProvider contract, which now describes the Koin container that implementers resolve dependencies from rather than a coroutine context. The application should expose the global Koin container through that contract, so code that treats it as a ContextProvider resolves from the same container the app starts at launch.

Video3Application implements ContextProvider and currently overrides a `context` property of type AppContext, taken from AppContextHolder.current(). ContextProvider is being redefined as a KoinComponent whose getContext() returns a Koin instance and whose getKoin() hands that instance on. The old override's type no longer matches, and the AppContext and AppContextHolder imports become dead. I replace the override with getContext(): Koin returning GlobalContext.get() and swap the imports for Koin and GlobalContext. The interface default already returns the global container, so the override is strictly redundant. I keep it anyway to state plainly that the application resolves from the global container.

The edge case is timing. GlobalContext.get() fails if Koin has not started. startKoin(SdkInitializer(this, 0)) runs in a method ahead of onCreate, but anything that calls getContext() or getKoin() earlier would throw. I still need to check those call sites and other ContextProvider implementers. A test should confirm that getContext() and getKoin() both return the started global Koin instance.